In the order intake screen's click handler, several local variable names are misleading or meaningless. The appointment-time picker builder is named as if it belonged to the report-time field. The three bottom-sheet dialogs, for dispatch task, handling department and repair content, use numbered names like fragment1/bundle1, fragment2/bundle2 and fragment3/bundle3, which say nothing about what each one is for. This makes the switch hard to read and easy to mix up when editing. The goal is names that describe what each variable does, with no change in behaviour. The same kind of cleanup is being done in sibling screens.

Right now, in the switch over clicked view ids, the mTvAppointMentTime branch builds a TimePickerBuilder and stores it in builder_mTvReportTime. The name points at a report-time field, but the picker sets appointTime through DateUtils.toTamp and is shown for the appointment-time text view. The mTvTask, mTvPartMent and mTvRepairContent branches each make a ShowBottomDialogFragment and a Bundle. They pass "type" values of 2, 3 and 1, and the task branch also passes "id" parsed from rePairId. Their names are fragment1/bundle1, fragment2/bundle2 and fragment3/bundle3. The numbers follow the order of the branches, not the dialog type, so fragment1 carries type 2 and fragment3 carries type 1. That mismatch is the kind of thing that trips up a reader.

The fix is renaming only. The builder becomes builder_mTvAppointMentTime. That matches the existing builder_<viewId> style and the view id of its own branch. I keep that style instead of inventing a new one so it lines up with any other builders in the file. The dialogs get purpose-based names: taskFragment/taskBundle, deptFragment/deptBundle and contentFragment/contentBundle. This follows the same pattern used in the sibling activities, such as mechanicalFragment/mechanicalBundle. I could factor the three dialog branches into one helper that takes a type and an optional id, since they are nearly identical. But that changes structure, and the task is only about readability, so I leave the shape alone.

Scope is worth a check. Each variable is declared inside a case of a switch with no braces, so they all share one scope. Renaming must not create a clash with another name in the same switch. taskFragment, deptFragment, contentFragment and the bundles are new names, and builder_mTvAppointMentTime is new too. I still need to look at the rest of the switch for an existing builder_mTvReportTime, possibly in a report-time case. If one is there, the old duplicate name would not have compiled anyway. The rename also makes the two builders distinct.

Some things stay exactly as they are: the type values, the "id" argument, the "type" fragment tag, the empty-rePairId guard with its toast, and the time format. The comments describing dialog modes 3 and 1 remain accurate. No callers outside this method use these locals, so nothing else has to change in this file.

There is no behaviour to test. The bar is that the project compiles and that each click still opens the same dialog mode. A quick manual check should confirm that tapping the task, department and repair-content fields opens modes 2, 3 and 1. The task dialog should still receive the repair id, and the appointment picker should still fill in appointTime.